In the MaxC2SVideoAdapter, the ad network name from an earlier video request carries over into later requests. If a new load never resets it, a stale name gets attributed to the new ad. Each request should start with an empty network name so reporting reflects only the current load.

Today `adNetWorkName` is a field that is only assigned when the loaded price was reset or was not positive. Nothing clears it between requests, and its comment says so. The request-start path already empties `extraReportParameter` when it has entries. But `adNetWorkName` keeps whatever the last qualifying load wrote. A later load with a positive, unreset price therefore still carries the previous network name into whatever consumes it, probably reporting.

The simplest fix matches the existing reset. I set `adNetWorkName` to an empty string right beside the `extraReportParameter.clear()` call at the start of each request. I'd rather do that than clear it after use, because the consumers and their timing still need a look. I also update the field comment to say it is cleared per request. A test should run one load that sets the name, then a second load with a positive price, and assert the name is empty after the second.